The SVIP explain page gets its tags as EventItem entries, which now carry a type (4 marks a consolidation package). CourseTagViews can only check for a tag type on CourseTagInfo arrays. The page needs the same "has a tag of this type" check for its EventItem tags, so it can tell what the package is.

Today CourseTagViews.hasTagOfType takes a CourseTagInfo array. It treats null or empty as false and returns true on the first tag whose type equals the one asked for. EventItem now has an int type field, parsed from field 1, but nothing in CourseTagViews accepts EventItem, so a caller holding EventItem tags has no way to run this check. The two proto classes share no common type I could pass instead. A wrapper that converts the array would only add churn. So I'll add an overload that takes EventItem[], keeping the same null/empty guard and loop, and import app.proto12.EventItem.

The logic is copied on purpose. That keeps it identical to the CourseTagInfo version, with no change in meaning. Passing a null literal would now be ambiguous between the two overloads, so any such call site probably needs a look. A test should check that null and empty arrays give false, a matching type such as 4 gives true, and a tag left at the default type 0 does not match a nonzero request.